When organization members are converted into contacts, every contact comes out empty, with no user id. Downstream code therefore cannot tell who the members are. Separately, the organization-seek receiver stays registered after its search result arrives and keeps listening for later broadcasts. Members should carry their ids, and the receiver should stop after one answer.

The loop over `members` casts each entry to a `userId` and builds a fresh `TContact`, then adds it to `tmp` without ever storing the id. The list has the right length, but every element is blank, and anything reading user ids from it gets nothing useful. The fix is to call `setUserId(userId)` on each new contact before adding it. I only want the id on the contact here, not a fuller lookup of contact details.

In the seek path, the `SDKReceiver` handles `NOTIFY_ORGANIZE_SEEK` but only unregisters on `NOTIFY_ORGANIZE_MEMBER_CHANGED`. A stale receiver could then add ids from a later, unrelated seek into `list`. I'll call `unregReceiver()` first thing in the seek branch, so it runs whether or not `result` is 1048579. The existing comments in both places need rewording to match. A test should check that the converted contacts carry the member ids, and that a second seek broadcast does not reach the receiver.